DeviceInfo2 stores each camera's serial number in a field called matchId. Every lookup of a camera by its serial reads that field, which makes the code confusing to read and maintain. The field should be named for what it holds, and every reader should use the new name.

In EditDeviceActivity, isNameUnique skips the camera whose matchId equals the given sn. The lookup loop picks the camera whose uuid and matchId both match, ignoring case. All of these compare matchId against a device serial, so the field really is the serial number. The name is unclear, and comments elsewhere even point out that the serial is "matched against matchId" as if it were something else. I'm renaming the public field to serialNumber and leaving each comparison's semantics alone. That means the exact equals in isNameUnique stays exact, and the equalsIgnoreCase checks stay case-insensitive.

Because the field is public, every reader has to change at once. That covers the live view and LAN activities, the playback activity, the cloud settings screens, the session watch tasks, the add-device flows, video recording, and the DeviceDatabase.updateDevice call in AdvancedSettingActivity. The DeviceInfo2 constructor parameter gets the same name. The persisted column and its values don't change, so a test should confirm that a saved camera is still found by its serial in both lookups here.